The week range from getWeekTimestampRange ends at Saturday 00:00 instead of at the end of Saturday. Any check that uses the range with exact times, not dates only, treats Saturday events after midnight as outside the week. The week should cover all seven days, Sunday through Saturday, with the end at the last millisecond of Saturday. The comments should describe the new behaviour.

At present getWeekTimestampRange takes weekStart and sets weekEnd as weekStart plus six days. It then turns weekEnd into epoch millis with atStartOfDay, so the range spans exactly six days and stops at Saturday midnight. isDateInPeriod with includeTime = true does an inclusive `target in start..end` on raw millis, so a timestamp on Saturday afternoon fails. The week-membership helper only hides this because it calls isDateInPeriod with includeTime = false. The comments even note the gap. The fix belongs at the source. I'll build the end as weekEnd.atTime(23, 59, 59, 999_000_000) in systemZone, which is the last millisecond of Saturday. I won't use the next Sunday's midnight with an exclusive bound, because isDateInPeriod uses an inclusive range and an inclusive end would then count Sunday 00:00.

On DST days the local time 23:59:59.999 still exists, so atZone resolves it cleanly. The comments in isDateInPeriod and the week helper need updating so they no longer talk about Saturday midnight. Other callers that relied on the old six-day end are worth a look. Tests should check that Saturday 23:59:59.999 is inside the range with includeTime = true, and that the following Sunday 00:00 is outside it.